Dialogs across the app pass a bare 0 as the colour argument to ActivityHelper.applyDialogStyle. That includes the two in the MVP contest detail screen. Nobody reading these calls can tell that a transparent background is meant. The calls should state that intent plainly, so readers and future edits don't mistake the 0 for "no colour" or a placeholder.

In the MVP contest details view model, two dialogs call ActivityHelper.applyDialogStyle with 0 as the first argument. One is the wallet dialog and one is the insufficient-balance dialog. Both are centered with a WRAP_CONTENT height. As an ARGB int, 0 is fully transparent black, which is exactly Color.TRANSPARENT. Behaviour is therefore identical, and the only problem is readability. The same bare 0 appears in many other view models and helpers, so I'm treating this as one sweep across the codebase rather than a local fix.

I'll use the platform constant android.graphics.Color.TRANSPARENT instead of inventing a project-level constant. It is standard, already documents itself, and needs only an import where the file doesn't have one. I'm deliberately not touching the boolean flags or any other arguments. Since the value is numerically unchanged, no new behaviour needs testing. At most, a quick visual check that the dialog backgrounds still render transparent confirms nothing shifted. I still need to grep for any remaining applyDialogStyle(0, calls elsewhere.